When a meeting ends, the end-of-meeting feedback dialog pops up on its own. Other windows that the meeting window manager shows at that moment are not queued behind it, so they can appear on top of it or at the same time. The feedback dialog should take its turn in the window manager's queue like the other windows. It should be shown when its turn comes and should tell the manager when it is closed, so the next queued window appears only after the user has dismissed the feedback. That keeps the screen in order and keeps the feedback prompt from being hidden.

FeedBackDialog extends CommonBaseDialog and is shown with its own show() call. When it is dismissed, the dismiss handler set up while the root view is built cancels the "getMeetingCostInfo" request through MeetingCommonHttpManager, and nothing else. The manager can therefore neither schedule the dialog nor learn when it has closed, which is why windows overlap at meeting end. The comment I plan to put on the listener field, "MeetingWindowManager 排队用", names the manager that needs this, and the IWindow and OnWindowDismissListener types under the dialog.window package are the contract it expects.

The least invasive fix is for the dialog to implement IWindow instead of having the manager learn about this concrete class. show(FragmentActivity) simply calls the existing show(), since the dialog already knows how to display itself and does not need the activity. setOnWindowDismissListener stores the listener in a field. In the existing dismiss handler, right after the cost-info tag is cancelled, I call the listener's onDismiss when a listener is set. The null check matters because callers that still show the dialog directly never set a listener, and they must keep working. Wiring the signal into the existing dismiss path means every way of closing the dialog reaches the manager, not only the submit button.

Still to do elsewhere: the places that currently create and show the feedback dialog probably need to hand it to the window manager instead, and I still need to check whether the manager requires a particular activity type. A test should check three things. The listener fires exactly once per dismiss, whether the dialog is submitted or cancelled. No exception occurs when no listener is set. And a second queued window does not appear until the feedback dialog has closed.